The "Me" tab gives users no way to see replies to the camera reviews they have posted. If someone answers a review, for example "我也遇到了" on a camera report, the author never finds out. The page needs a review-messages row that opens the list of replies to the user's reviews, showing unread ones first. From there the user should be able to switch to all messages, read ones included. This lets people follow conversations about cameras they have reviewed.

Right now MyFragment looks up a set of RelativeLayout rows in its root view: rate, feedback, update version, customer service, user guide and so on. It wires a click listener on each that starts an activity such as FeedbackActivity or AboutUsActivity. Nothing leads to the review-message list. The layout is expected to have an rl_review_msg row, and CameraReviewMsgListActivity already exists to show the messages. So the gap is only in the fragment: it needs one more field, a findViewById next to the others, and a listener that starts that activity. I'll follow the same pattern as the feedback row instead of adding a generic dispatcher. That keeps it consistent with the neighbouring rows.

The list activity decides what to show from an int extra named "key_type". From the Me tab I want the unread view, so I pass 1. The "all messages" view is reached from inside the list through its right-title button, so the fragment doesn't need a second row for it. An edge case is a user with no new replies. In that case the unread list should show its empty state, and the right-title action should still open the full list. A test should pin down several things. Tapping rl_review_msg must launch CameraReviewMsgListActivity with key_type equal to 1. After another user replies to the logged-in user's review, the list should contain the camera name and the reply text. Opening the row a second time should show the empty state. Tapping the right title from there should open a list that still includes the now-read reply.